The Qzone sharing code tracks whether the current share copied a local image into the temp dir, and uses that to choose a special path when "imageUrl" holds a list. That path looks unreachable: a share that copies a local image has already dropped "imageUrl", so no list is left to read. The redundant state and branch make the image-URL handling harder to follow. I want them gone, with sharing to Qzone behaving exactly as it does now.

Today shareToQzone clears localImageCopied at the start of each share. It sets the flag when the path in localImagePath exists and the SD card is available, just before copying that image into the temp dir under SharePaths.shareSource. The only place the flag is read is the branch where extras holds "imageUrl" as a string list. There, if the flag is set, the code ignores the list and makes a second copy of localImagePath under a new millisecond-based name. Otherwise it adds every entry of the list to imageUrls.

The comment on that branch says a local copy made by this share has already removed "imageUrl". If so, getStringArrayList("imageUrl") is null whenever localImageCopied is true, and the copy-again arm can never run. I still need to confirm in the copy block that "imageUrl" is really removed on both the success and failure paths, because the comment is my only evidence. If the arm did run, it would overwrite SharePaths.shareSource with a second temp file and drop the caller's list, which is not behaviour worth keeping. So I will delete the field, its reset and its assignment, and always copy the list entries into imageUrls. I will leave localImagePath, since the copy block still uses it. The related cleanups elsewhere, the redundant null check in WXRequestModule and the identical branches in CenteredDrawableSpan, follow the same idea.

A test should show that a share with a local image path and the SD card enabled still gets exactly one temp copy in imageUrls. It should also show that a share with a list "imageUrl" and no local image passes every entry through in order.